When a place search turns up several matches, the "Places found" list vanishes if the system recreates the screen, for example on rotation. It may even fail, because the results dialog cannot be rebuilt. The results should come back after recreation, so the user does not have to search again and the app does not crash.

Today SearchTask builds SearchResultsDialog with a Cursor passed through its only constructor and shows it through the activity's FragmentManager. When the activity is recreated, the framework restores the DialogFragment and needs a no-argument constructor, which the class lacks. Even if it had one, the cursor would be gone, and onDestroy calls results.close() with no null check. The query string is the only thing that survives the rebuild, and only if I put it in the fragment's arguments.

I plan to give the constructor the query and store it in a Bundle as arguments. I also add an empty constructor for the system that leaves results null. In onCreate, when results is null, the restored fragment stops itself from showing and dismisses. It then runs a fresh SearchTask with the saved query, and that task shows a new dialog. Saving the rows themselves would also work, but re-running the search keeps the data out of the saved state and reuses the code path the user already triggers. onDestroy must close the cursor only when it is there.

The screen test should keep the ActivityController, check that "Places found" is showing, and call recreate(). It should then find the search view again, idle, and assert that the latest dialog is showing with the same title and two entries.